The loan tests check the reading-time statistics screen and the loan history list, but they stop short of two things users rely on. The screen's "this month" total, and its button that leads to the user's seat, have no checks. A history row's review button, which should open the review editor for that book, has no check either. Regressions in the month sum, the seat navigation, or which book id reaches the review editor would go unnoticed. I want the tests to cover these behaviours.

The statistics test already checks the chart's x-axis formatting and today's time of "35분" in tv_today_time. Nothing checks tv_month_time, the btn_my_seat button, or the review action on history rows. I want to add assertions to the two existing test methods and leave the app code alone. The test file is the only code that changes.

The month total is the tricky part, because the fixture's history entries sit at fixed offsets from today. From the fixture I take 210 minutes for yesterday and 270 minutes for three days ago. Early in a month, one or both of those days fall into the previous month. So the expected value must count only the entries whose month matches today's. Comparing LocalDate.getMonth is enough here because the offsets are a few days and the year can't wrap in a way that fools it. The format also has to match the screen: under 60 minutes it is "N분", otherwise "H시간 MM분" with zero-padded minutes. I mirror that in the test. The zero case, which can happen on the first day of a month, gives "0분". The fixture values and this format are my reading of the screen code and should be checked against it. For the seat button, I click it and wait for MySeatActivity through host.waitFor.

For history, I click ll_review on the "한국 현대사 산책" row. I assert that the ReviewWriteActivity that opens carries "1004" in its key_review_id extra, which I believe is the fixture's book id for that title. That pins down that the row passes its own book, not a neighbouring one, to the review editor.